The eraser edit binding in app.binding no longer fits the rest of the binding layer. It still calls the old image binding helper, refers to the root container under its old field name, and reports view-model changes with a bare number instead of the project's generated property id. It also cannot be handed its view model through the generic setVariable path, so any code that binds by variable id gets nothing.

It should compile against the current shared adapters and base binding. It should announce view-model changes under the named id and accept the view model through setVariable.

Today `EditEraserBindingImpl` sets drawables on `eraserView` and `imageView` through `ImageBindingAdapter.setImageDrawable`. It attaches the click listener through `ImageBindingAdapter.setClickListener` and clears the tag on `this.container`. In `setViewModel` it calls `notifyPropertyChanged(39)`. The sibling bindings are moving to `adapter.BindingAdapters` and `BR` ids, and the old helper import is going away with them. The base `EditFragmentBinding` probably now exposes the root view as `root`, not `container`. That is worth confirming before I rename the tag clear. The literal 39 only works while the generated id happens to equal it, so I want `BR.viewModel`, as the other files now use.

For the drawables I'm using `BindingAdapters.setImageDrawable` from the shared adapter package. For the clickable listener I'm using the stock `androidx.databinding.adapters.ViewBindingAdapter.setClickListener`, which takes the listener plus a clickable flag. That is better than adding yet another local helper. The dirty masks stay as they are: `0x1a` for the drawables and `0x1d` for the click listener. Only the call targets change.

Nothing here overrides `setVariable`, so binding by id reaches no handler and nothing gets bound. I'm adding an override that routes `BR.viewModel` to `setViewModel` with a cast to `EditViewModel` and returns false for any other id. That matches the overrides going into the other bindings. A value of the wrong type will fail at the cast rather than be ignored. The override is annotated `@Nullable`, and I still need to check that this file imports it.

Tests should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and leads to a rebind.
- An unrelated id returns false.
- Setting the view model notifies `BR.viewModel`.
- The image view's click listener respects the clickable flag.